Several test classes (BookingsTest, OrdersTest, OffersTest, HelpDeskTest, EventsTest, JobsTest) each define their own private helper. It waits like TestApp.waitFor while also advancing the main looper's clock. The copies differ in step size and parameters. One shared helper is wanted, so the tests wait the same way and the code is not duplicated.

Today TestApp offers waitFor, which polls a condition for some seconds, but nothing that moves the Robolectric main looper's clock. Each test class therefore wraps waitFor with its own private until. That wrapper calls shadowOf(Looper.getMainLooper()).idleFor(...) before checking the condition, so snackbars come and go and delayed posts run. BookingsTest and OrdersTest take a seconds argument and step 50 ms. OffersTest, HelpDeskTest, EventsTest and JobsTest take no seconds and step 100 ms. EventsTest's comment notes that its detail screen fills tabs 100 ms after loading.

I am putting a single until(seconds = 10, done) on TestApp, next to waitFor, stepping 50 ms. The finer step should still cover a 100 ms delay, because the loop keeps idling until the condition holds. I am assuming waitFor's default is also 10 seconds, and that needs a check. Every test class drops its private copy and imports TestApp.until, along with the Duration imports and, in every class except EventsTest, the Looper imports that are no longer used. TestApp needs java.time.Duration. The existing tests, especially the event detail tabs, should pass unchanged.